Applying a layout selection in the conversation carousel goes through an opaque `CarouselLayoutUpdate` block that takes unexplained positional arguments (a `null` and a `1`). This makes it unclear what actually gets persisted. The selected chat layouts should simply be saved through the carousel view model, off the main thread, so the behaviour is readable and easy to maintain.

Today `LayoutSelectionUtil` updates the message's chatLayouts. If a `CarouselChatViewModel` is present, it then launches the update on `Dispatchers.IO` in the view model's scope. The block it passes is a `CarouselLayoutUpdate` built from the view model, the layouts, `null` and `1`. That constructor hides the real work and its extra arguments have no clear meaning. I want the coroutine body to state plainly that it calls `viewModel.updateChatLayouts(chatLayouts)`.

I keep the existing structure: the null-view-model case still leaves the changes only on the message, and the launch still uses `viewModelScope` on `Dispatchers.IO`, as the comment describes. Once the call is gone, the `CarouselLayoutUpdate` import has no use and should go. I still need to check that `updateChatLayouts` exists on the view model with a compatible signature. I also need to confirm that dropping the `null` and `1` arguments loses nothing the old block relied on. A test should verify that `updateChatLayouts` receives the same layouts when a view model is supplied, and that nothing is launched without one.